When the app starts, the splash screen saves the organisation and then sends the user straight to the login screen. The course welcome screen, with its Sign Up and "Already a user? Log in" choices, is never shown. The splash screen should open the welcome screen instead.

Today SplashScreenActivity stores the organisation id and its next screen is LoginScreenActivity. CourseWelcomeScreenActivity is only reached in tests by launching it with an empty Intent, so the app never actually opens it. I want the splash screen's routing for a fresh start to point at the welcome screen. That screen already lets the user go on to login or UserSignUpActivity, so it is the proper entry point. The organisation still has to be saved before the splash screen moves on.

In the splash test I keep the check that "org-1" is saved and change the expected next screen to CourseWelcomeScreenActivity. The welcome test should then start the welcome screen from the intent the splash screen produces, not from an empty one. That shows the path really exists. Signed-in users, including those who are missing sign-up fields, probably take a separate branch. I need to check that this change does not alter where they go.